Two download problems need fixing. Stopping all active downloads can crash when tasks finish or get removed while the stop is running, leaving a missing entry that gets dereferenced. Also, attachment names that contain slashes or parent-directory segments produce a local path outside, or nested below, the attachment's own folder. Every download should be written directly inside its URL-specific folder, and stopping everything should never crash.

The stop-all routine copies the keys of `downloadTaskMap` into a list, then looks each one up again and calls `stop()` on it. Nothing coordinates this with other threads. If a task completes and is removed from the map between the copy and the lookup, `get` returns null and `task.stop()` throws. Iterating the key set while another thread changes the map can also fail. I'll wrap both steps in `synchronized (downloadTaskMap)` and skip null entries. The lock only helps if the code that adds and removes tasks also synchronizes on the same map object, and that code still needs a look. Because `stop()` runs inside the lock, a task that removes itself from the map on another thread would wait until the loop ends. I need to check that this can't deadlock. Copying the keys first still lets `stop()` remove entries on the same thread without breaking the loop.

`getFilePath` appends the caller's `name` as is. A name like "../x" or "a/b" therefore points outside, or below, the per-URL folder under attachFiles. Taking `new File(name).getName()` keeps only the last path segment, and I leave null alone so the current "null" concatenation does not change. Tests should check that a name with separators ends up directly under the URL-hash folder, and that stop-all finishes without error while tasks are being removed.